In HwInitScenario, the response handling casts `(String)` on values pulled from the `HwInitResponse` parameter map, even though the map lookups already return strings. This clutters the code. The goal is to remove the cruft while keeping the hardware-init completion and status behaviour exactly as it is.

After `receiveFromBTS` returns a `HwInitResponse`, the scenario reads two entries from `getParameters()`: the result keyed by `lookupStrings[11]` and the message keyed by `lookupStrings[7]`. Each read is explicitly cast to `String`. The result is compared against `lookupStrings[12]` and `lookupStrings[10]` to decide between `listener.onCompleted(msg)` and `listener.onStatus(lookupStrings[1])`. If the parameters map is typed to yield `String` values, those casts are redundant noise. Related code is getting the same cleanup, such as the `(AsyncTask)` cast on `RunTask` and the `callCount` increment.

I'm dropping the two casts and leaving every other part as it is. Before doing so, I need to confirm that `getParameters()` is declared with `String` values. If it returns a raw or `Object`-valued map, the code won't compile without the casts. Behaviour should not change: missing keys still give null, and `equals` is called on the lookup constant, so a null result is still handled safely. A test should check that a completed response still delivers the message to `onCompleted` and that the other result value still triggers `onStatus`.